Some bindings that MediaResolverFactory is asked for by id have no entry. Ids 1, 6 and 9 should supply, respectively, an archive.api.ArchiveApiHolder wrapping the upstream ArchiveUsersService, the Retrofit-backed app.referral.ReferralApi and the Retrofit-backed sessions.SessionsApi. Without them, whatever depends on these objects cannot be built, so the favorites/archive, referral and sessions features fail when they are injected.

MediaResolverFactory.get() switches on its id and builds one object per case from the module and the upstream provider. Cases 0, 2, 8, 10 and others exist, but there is nothing for 1, 6 or 9. A request with one of those ids probably falls through to whatever the switch does for unknown ids, which still needs a look. Either way, the consumers of these ids get nothing usable. Sibling factories have the same kind of gaps being filled at the same time, so this is part of a wider effort to make every referenced id resolvable.

I'll follow the patterns already in the file rather than invent new ones. For id 1, ArchiveApiHolder appears to take its service through a field, not a constructor, unlike ApiHolder in case 8. So I'll create it, cast upstream to ArchiveUsersService and assign holder.service. For ids 6 and 9, the upstream is a Retrofit. I'll call retrofit.create for the interface and pass the result through core.CoreModule.checkNotNull, the same as the other Retrofit-backed cases. I still need to confirm that the component really wires a ArchiveUsersService or Retrofit upstream into these ids, because a wrong cast would only fail at runtime. A test should check that get() for 1, 6 and 9 returns the expected types, that holder.service is the exact upstream instance, and that the existing ids behave as before.